Callers of MountedFile use two odd names, isDirectory2() and getAbsolutePath2(), for what are just the ordinary "is this a directory" and "give me the absolute path" queries. The backup manager, media listing, ISO writing, device helpers and Blu-ray authoring code all use these suffixed names. New code is hard to read, and people reach for the wrong method or wonder whether a plain version with different behaviour exists. The wanted outcome: every caller uses the conventional isDirectory() and getAbsolutePath() on MountedFile, with no change in behaviour anywhere.

Today, every place that asks a MountedFile whether it is a folder, or asks for its full path, calls isDirectory2() or getAbsolutePath2(). In AutoBackupManager this happens in several spots. The restore lookup checks that the MLBACKUP folder and the per-model folder exist and are directories, then builds the backupinfo.txt path. readBackupInfo rejects a directory. The backup listing walks the children of MLBACKUP. The existence check returns true when a backup folder is present. The copy routine refuses to overwrite a same-named directory with CopyResult.ERR_DIR_EXIST. The recursive copy logs srcAbsolutePath. None of these callers needs anything but the plain meaning, so the "2" suffix only adds noise.

My plan is to move callers onto the standard names, isDirectory() and getAbsolutePath(). I'd rather not keep the suffixed methods as thin aliases and leave callers alone. Two names for one query invites drift later, and readers keep asking whether the difference matters. Other lines in this class, such as exists(), isFile() and listChildren(), are left as they are. Only the two suffixed calls move.

The main risk is meaning. If MountedFile's isDirectory() or getAbsolutePath() behaves differently from the "2" versions, the rename silently changes behaviour. That could happen through an inherited java.io.File version, or a version that resolves mounts differently. So I still need to look at MountedFile itself. The unsuffixed names must carry exactly the logic the "2" methods had, or take it over in the same change. Path strings matter most here. targetInfo.backupPath is stored and later used for restore. infoFilePath is built by appending "/backupinfo.txt". excludePath comparisons in the copy loop depend on srcAbsolutePath having the same form as before. A trailing slash or a change in how the mount is resolved would break matching.

This cannot stay local to one file. MediaItem, Iso9660WriteHelper, DeviceTool and AuthBluRay all call the same methods. Several of them pass the path straight to java.io.File, MediaExtractor, MovieCreator, the tsMuxer script or the MediaStore DATA column. Every call site has to move together, and other files not yet reviewed probably do too. A project-wide search for isDirectory2 and getAbsolutePath2 should come back empty afterwards. Then I decide on MountedFile whether the old names go away entirely. Removing them is cleaner, since the compiler will then flag any caller I missed.

For tests, I want to pin down that the two names agree, for the same MountedFile, on a regular file, a directory, a missing path, and a path on a mounted removable device. The backup flow should still give the same results. Finding MLBACKUP/<model>/backupinfo.txt should still yield the same backupPath string. A missing folder should still return null or false. Copying onto an existing directory should still report ERR_DIR_EXIST.